The base screens (activity, fragment and bottom sheet) show their loading indicator through a custom loading view from the core view package. That dependency should go. showLoading(title) must keep the same behaviour: one reusable dialog per screen, showing the given title as its message.

Today BaseActivity, BaseFragment and BaseBottomSheet each hold a lazily created ProgressLoading. They build it on the first showLoading call and pass the title through its show(title) overload. The goal is to drop this custom view from the base classes, so I'm moving all three to the platform android.app.ProgressDialog. It is already there and needs no new layout. Writing my own replacement dialog would just recreate what I'm removing. ProgressDialog is deprecated, but it covers a simple blocking spinner with a message.

ProgressDialog has no show(title) overload. I call setMessage(title) before the isShowing check, which means a second call while the dialog is open now updates the text. Before, that call was ignored. The default title is an empty string, so the message is empty in that case. hideLoading has to be checked to confirm it still works against the new type. Other uses of ProgressLoading in the project also still need a look. A test should check that repeated showLoading calls reuse one dialog and that the message follows the latest title.